Conversion of option files to 5.0.3 has no test for the offline editor's port list checksums. The offline editor stores the two checksums as one big-endian long, checksum 2 first, and a checksum with its top bit set could easily be mangled on the way through. We want a regression test that pins the expected checksum values after an offline conversion, so this behaviour can't quietly break.

The rules are driven by system properties: welvevia.deskType picks the desk, and welvevia.appType marks the offline editor. The existing tests only set deskType, and the @After hook only clears that one. I'll add a test that builds a 2.0.13 file on a zeta desk with BinToXmlv2013, sets the port list info's checksum1 to -2 and checksum2 to 7, and writes it back with XmlToBinv2013. It then sets appType to offline, runs ADA.convertOptions to "5.0.3", and reads the result with BinToXmlv503. Once I set appType, the @After hook must clear it as well, or later tests will run as the offline editor.

A value of -2 is chosen because its top bit is set. If the two ints are joined into a long, or split back out, with sign extension or a signed shift, a negative word is exactly what goes wrong. The 7 is small and positive, so it's clear which slot each value lands in. The assertions expect 7 in checksum1 and -2 in checksum2, which is the swapped order that follows from the big-endian layout. I believe the conversion code already does this, but I still need to check that path before I rely on it. If it doesn't, the test will show it and the fix goes into the rules.